CourierScreensTest repeats, inline, the steps that sign a courier in and get the staff to approve the account. BuyOrderCourierTest already has a private helper that does the same thing. The two copies have drifted apart: the screens test never sends the account broadcast. Courier setup should happen in one shared place and should fail loudly if the courier is never recognised.

The private `approved` helper in BuyOrderCourierTest does four things. It signs the courier in, sets "courier" to "1" and "userstatus" to "6" on the server's user, calls `revicerBroadcastMyaccout` and then `getC9`, and waits with `ProgramHost.until` until `isExpresser()` is true. It never asserts afterwards, so if the wait gives up, the failure probably only shows later and somewhere unrelated. CourierScreensTest has its own copy of these steps. That copy skips the broadcast but does assert `isExpresser()` at the end.

I am making the helper package-visible and adding the `assertTrue` after the wait, so that both the strict check and the broadcast live in one place. CourierScreensTest then calls `BuyOrderCourierTest.approved(server, COURIER)` and drops its now-unused `RrkdApplication` import. The screens test will now also send the broadcast. That should be harmless and closer to what the courier app actually does. Every caller of `approved` will now fail right away if the account is never reloaded as an expresser.